Loading records from the store goes wrong after the first record: later records come back garbled, or loading stops with a read error. When loading bails out early, the file is also left open. Every record should load correctly, and the file should always be closed afterwards.

Today the loader opens a FileInputStream inside a plain try. Each pass reads a 2-byte header, then 6 bytes into macCtx, then headerCtx[0]-6 bytes into dataCtx. The several early returns of -5 leave the stream open, and I have to check whether a close() is reached at all. Opening the stream in try-with-resources closes it on every path. If an explicit close exists further down, it becomes redundant but harmless.

The read length looks wrong. The 6 MAC bytes are already taken by their own read, so headerCtx[0] probably counts the data part alone. Subtracting 6 again leaves 6 bytes unread, and the next header is then taken from inside the current record, so each later record is misparsed. The decode step keeps using headerCtx[0]-6 as its explicit length, and the reused buffers make that meaningful, so I change only the read and not the decoding. A test should write several records and check that all of them decode. It should also check that the file can be deleted or reopened after a -5 return.